In FloatingRecordingButton.moveBy, the parameters are called x and y, but they are deltas added to the button's current position, not absolute coordinates. That misleads anyone reading or calling the method. Their names should make clear they are offsets, with no change in behavior.

moveBy takes two floats and adds them to controller.getButtonX() and getButtonY() to get the new position. It sets the position only when the new Y is greater than the 50 px statusBarHeight threshold. It also passes the same two values to controller.isSignificantMove, which decides whether to close an expanded panel. So both arguments are plainly relative offsets. Naming them x and y suggests absolute coordinates, and a caller could pass a raw touch position and get the button flung off screen.

Renaming them to dx and dy is the smallest fix: it changes no signature types and no call sites, because Java parameter names are not part of the call contract. I'll rename every use inside the method, in the newY computation, the setPosition call and the isSignificantMove call, so nothing still refers to the old names. Behavior is identical, so existing tests on moveBy need no change. It is still worth checking the javadoc wording and any callers that might wrongly pass absolute positions.